The helper that turns a Google Play services connection error code into a user-facing message compares the code against bare numbers from 1 to 11. Nobody reading it can tell which failure each number means except from the comments or the string resource names, and a wrong number would be easy to miss. Please make the mapping readable and checkable against the Play services library's own error definitions. Also tidy the local naming so it follows the project's conventions. Every code must still return the same message as it does today, and unknown codes must still fall back to the generic message.

Right now `getErrorString` takes a `Context` and an `int errorCode`, gets the `Resources` from the context, and switches over literal cases 1 to 11. Each case returns a string such as `connection_error_missing` or `connection_error_network`. Anything else goes to `default` and returns `connection_error_unknown`. Only the first three cases have comments saying what they mean. For the rest, the meaning has to be guessed from the resource name. The local is also called `mResources`, and the `m` prefix usually marks a member field, so it suggests state this static method does not have.

The fix is to switch on the named constants from `com.google.android.gms.common.ConnectionResult`. The mapping becomes SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SIGN_IN_REQUIRED, INVALID_ACCOUNT, RESOLUTION_REQUIRED, NETWORK_ERROR, INTERNAL_ERROR, SERVICE_INVALID, DEVELOPER_ERROR and LICENSE_CHECK_FAILED, each paired with the string it already returns. One alternative is to keep the literals and add a comment to every case, but comments can drift away from the values. Another is to build a lookup table, but that is more machinery than a plain switch needs. The constants are compile-time ints, so the switch still compiles, and the compiler rejects any name that does not exist. I'll rename the local to `resources` and leave the signature, the string resources and the `default` branch unchanged.

The main risk is a quiet change in behaviour. It only holds if each constant has the same value as the literal it replaces. I believe the library defines these values 1 through 11 in this order, but I'll confirm against the Play services version the project builds with before relying on it. The class also needs the Play services dependency at compile time. It probably already has it, since these codes come from Play services callbacks. Callers pass the same ints as before, so they should not need to change. It's probably worth a quick look for other places that hard-code the same numbers.

A test should call `getErrorString` with each `ConnectionResult` constant and check that it returns the matching resource string. It should also pass a code outside the handled set and check that the unknown-error message comes back. That pins down both the mapping and the fallback.